When the band gains notes and skill points, no burst effect plays over the unit. The call meant for that animation instead marks the unit as attacking and attaches its effect, and the action-finishing call detaches the effect instead. Each call should do what its name says, with a proper gain burst. A screen shake left running should also stop when the screen state is reset.

Right now `playGainAnimation` does not animate anything. It sets `activeUnit.attacking = true` and attaches the unit's effect through `game.effectsState.attach(activeUnit, false)`, which is really the step that ends an action while the next attack stays boosted. Meanwhile `finishAction` holds the release logic. That logic detaches the effect unless `info.keepsEffect` is set, and the comment there leaves those units to `selectIndex`. The names and the bodies are crossed. I'm fixing it by renaming rather than adding a wrapper: the release body becomes `releaseUnit`, the attach body becomes `finishAction` with a short comment, and a fresh `playGainAnimation` spawns three staggered bursts at the unit's centre, the same way the existing burst loop just above does. The burst guards on `activeUnit` being null, because a gain can happen with no unit active.

The public signatures of `finishAction` and `playGainAnimation` stay, so existing call sites still compile but now get different behaviour. I still need to check every caller of both, and any place that should now call `releaseUnit`, to confirm each one wanted the new meaning. Separately, the reset block clears timers and flags but never `shakeTimer`, so a shake can carry over into the next round. I'll zero it there. A test should check three things: a gain spawns bursts without changing `attacking`; `finishAction` leaves the effect attached; `releaseUnit` detaches it unless `keepsEffect` is set.